Rows in the video feed can act on the wrong item or show stale icons. Once the list changes after a row was bound, tapping the row can open or report the video that used to sit there. Recycled rows can also keep the extra icon or play icon from an earlier INACTIVE item. Taps should always act on the item the row shows now, and these icons should appear only for INACTIVE items. This matters because users see and open the wrong content.

The row click listener in VideoFeedAdapter is set during bind and uses a `position` from that bind, probably the one passed to onBindViewHolder, to look up `items[position].status`. If rows move or are removed without a rebind, that value is out of date, so the tap goes to the wrong item. I will read `holder.bindingAdapterPosition` inside the listener instead, at tap time. If it is `RecyclerView.NO_POSITION`, for example while the row is being removed, I will ignore the tap rather than index the list with -1. A full refresh on every change would also work, but it hides the real problem and is wasteful.

The second bug comes from the binds themselves. Each status branch sets only some views, so a recycled holder keeps whatever the last item left behind. In the first holder, only the INACTIVE branch makes `iconImage` visible and gives it a click listener that calls `onThumbnailLoaded`. I will set `iconImage` to GONE before the `when`, the same way the content holder already resets `actionIcon`. That leaves the listener attached but unreachable, so I don't need to clear it on every bind. In the content holder I will reset `playIcon` the same way and update the KDoc: playIcon stays hidden unless the item is INACTIVE. The nearby comments need updating too. Tests should bind an INACTIVE item and then another status into the same holder, and check that the icons are GONE. They should also move an item, tap a shifted row, and check that the callback gets the current item.